The method that refreshes the human player's card highlighting is called updateButtons, but it sets card tint, glow and lift, not buttons. Its Javadoc in RoundScene speaks of lighting, and its log tag reads "updateLightning". Please give it a name that says what it does, so callers and tests read clearly.

PlayerHand declares an empty updateButtons, and RoundScene overrides it as final. There it notifies a refresh, checks the cards, and recomputes per-card lighting. The test pins this down through RotaryWheel cooldown and tint, under the GameSettings.lightId modes. Nothing in it touches buttons, so the name misleads anyone reading GameRules, SlotPanel or MenuScreen. They all call it on m_players[0]; GameRules and SlotPanel do so after turn or table changes. I'll rename it to updateLighting. I prefer a plain rename to adding a second method alongside, because nothing else overrides or depends on the old name as far as I can tell. Keeping both would only add confusion.

The rename has to cover the abstract base, the final override, and RoundScene's own self-call after a throw-in turn change. It also covers every GameRules, SlotPanel and MenuScreen call site, plus this test. Behaviour is unchanged, so the existing assertions on cooldown and tint stay as they are. I probably should still grep for reflective or string references before finishing. The "PlayerHuman.updateLightning:" log tag is a separate string I'm leaving alone here.